In the App class's startup code, the Facebook SDK initialization call uses a fully qualified class name, while every other SDK there is referenced through an import. Bring this call in line with the file's import style so the initialization block reads consistently. Startup behavior must not change.

Right now the startup block calls MobileAds.initialize(this) through an import. The next line then calls com.facebook.FacebookSdk.sdkInitialize(this) with the whole package path written inline. It works, but it stands out next to the other SDK calls, and the long path adds noise to a block that already handles network requests, ads and the install-referrer check. The fix is a style change only: import com.facebook.FacebookSdk alongside the other library imports, between the activity imports and the Google ones, and call FacebookSdk.sdkInitialize(this) directly.

Before adding the import I still need to check that no other class named FacebookSdk is imported or declared in this file, since a clash is the only reason to keep a qualified name. The call itself, its argument, and its position after MobileAds.initialize stay the same, so startup order is unaffected. This is not a behavior change, so no new test is needed. A successful build and an app launch that still initializes the SDK are enough.